Some names in the web activity say the wrong thing. The web view's LiveData that drives back-key handling is called `goNext`, and the permission reply object is called a "true result" even when permission is denied. Rename both so the code says what it does, with no change in behaviour.

In `WebAty` I observe `webView.goNext`, and the observer's comment is about back-key handling when the top navigation bar is hidden. The value is probably whether the page can go back, so "go next" points readers the wrong way. I'll rename the field on `LoadingX5WebView` to `canGoBack`, which matches the WebView idea of back history, and move this observer to it. The observer body stays the same. Other subscribers to `goNext` elsewhere in the project, and the code that posts to it, probably exist and still need a look, or the build breaks.

In `sendH5Message` the local `jsonObjectTrueResult` is built from the `granted` flag, which can be false. I'll call it `jsonObjectResult` and keep the keys `index`, `api` and `result`, and the `toReply` call, as they are. A test should check that the back-key observer still fires on the same value, and that a denied permission still sends `result: false` with the same index and api.